Two handler message codes in MainActivity have meaningless numbered names (MESSAGE3 and MESSAGE7). Anyone reading the handler or the settings-opening path cannot tell what those messages do. The codes should get descriptive names, and nothing about how the app behaves should change.

MainActivity defines handler message codes as static ints: HANDLESOMETHING (500), MESSAGE2 (550, commented as USB port initialization), MESSAGE3 (600) and MESSAGE7 (700). MESSAGE7 is handled in the handler's switch. That branch starts by dismissing myDialog if it is showing, which fits an update-download step. When settings opens, the code sets lb_config, removes pending HANDLESOMETHING, MESSAGE3 and MESSAGE2 messages, and starts SettingsActivity. MESSAGE3 probably relates to refreshing current update state. I am renaming MESSAGE3 to UPDATE_CURRENT and MESSAGE7 to UPDATE_DOWNLOADING.

The values 600 and 700 stay the same, so any message already queued or compared by number behaves as before. This is purely a rename. I still need to search the project for any other sendMessage, sendEmptyMessage or case labels that use the old names, since any leftover reference would fail to compile. HANDLESOMETHING and MESSAGE2 are out of scope here. No new test is needed. A successful build, plus a check that opening settings still cancels the same pending messages, is enough.